Several UI tests each keep their own private copies of small helpers: clicking the row under a shown text inside a given view, reading the link a player was handed, and fetching a laid-out list row. The shared test helper should offer these instead, so the copies stop drifting apart.

Today the shared helper's clickText only takes an Activity and searches from its decor view. KidTabsPlayTest needs to click text inside a particular container, such as the nav host, the slider or a list, so it carries a private clickText(View, String), its own find walk, and a link reader. MovieQualityTest has its own copy of link too. I'll split clickText so the Activity form delegates to a new clickText(View root, String). The shared copy keeps the same behaviour: look up the text, fail with "not shown", climb to the nearest clickable parent, click, then idle. The kid test's find becomes the existing TestApp.text. I'll also move link into the shared helper, returning "" when there is no IPlayAction or no link yet, because MovieQualityTest checks exactly that empty case before any quality is picked.

The tests also call TestApp.row. Its two private versions are not the same: MovieQualityTest scrolls to the position before measuring, and SurveyAndVoteTest does not. So row needs checking in the shared helper, and it should keep the scroll. Afterwards the tests should pass unchanged. The main things to pin down are the "" before playback starts and root-scoped clicking.